The public `reqGetPlaybackList` wrapper uses parameter names that do not describe what the native playback query takes: `cloudToken`, `cloudDeviceID`, `deviceType`, `queryStartDateTime`, `queryTimeDuration` and `queryPageSize`. Callers using named arguments are misled about what to pass in each slot. The parameters should carry meaningful names so they read as the device, child device, channel, date and paging values they are.

Today `reqGetPlaybackList` takes two strings, an Int, a string and two Ints. It forwards them in that order to `SMBCloudSDKContext.reqGetPlaybackListNative`, suspends until `OnFetchPlaybackListCallback` fires, and then calls `onResult`. The types and order seem right. The names are probably the problem: they read as a token, a device type, a start date-time and a duration/page size. The values actually mean device id, child id, channel number, date, start index and count. Related wrappers such as device details, PTZ control and device list are being renamed the same way (qrCode/mac/channelId, start/limit). So I'm renaming the parameters here to `deviceId`, `childId`, `channelNo`, `date`, `start`, `count` and keeping each one's type and position.

Reordering would break positional callers and get out of step with the native declaration, so I only rename. The call into the native method has to use the new names in the same order. Callers that use named arguments will break and still need to be updated. A test should check that each argument reaches the native method in the same slot, and that `onResult` still gets the error code and `PlaybackInfo`.